Tapping the announcement link in the double announcement view crashes the app when no installed app can open that link. This can happen with a malformed or unusual URL, or on a device without a browser. Tapping the link should fail quietly instead of killing the live session.

In DoubleAnnFragment.showNotice, the click listener on tv_announcement_notice_info_tips calls startActivity with an ACTION_VIEW intent built from Uri.parse(link), and nothing guards it. When the system finds no activity to handle that URI, startActivity throws ActivityNotFoundException. That exception is uncaught and takes down the process. The link is whatever the announcement carries, so its scheme and shape aren't under our control. The view is only visible when the link is non-empty, but non-empty doesn't mean resolvable.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment. Checking resolveActivity first is the other option, but on newer Android versions it depends on package-visibility declarations and can wrongly report nothing. Catching the exception is simpler and dependable. I'll catch only that exception so other failures still surface. A test should tap the link with a URI nothing handles and confirm there's no crash, and should also confirm a normal http link still opens.